The protocol classes carry compiler and lint noise. There are deprecated boxing constructors such as new Integer(...), casts to Boolean on the result of sendToDevice even though it already returns a Pair whose first element is a Boolean, stray semicolons after nested class bodies, and a mangled finalize body. The cleanup should remove these warnings without changing what any device command does, so that real warnings stand out.

In M20Protocol the read-file callback boxes the parsed state with new Integer(data.getInt()). That constructor is deprecated, and plain autoboxing gives an equivalent Integer, so assigning data.getInt() to the Integer variable is enough. sendEvent, setState and the write-file method cast sendToDevice(...).first to Boolean. sendToDevice is generic and returns Pair<Boolean,T>, so first is already typed Boolean even when clazz is null, and the casts do nothing. Dropping them leaves the auto-unboxing as it is, so a null first would still throw just as it does today. Protocol.sendToDevice does not seem to produce a null first, since it builds the flag from msg.arg2 == 0 or false.

M21Protocol has the same patterns, plus `};` after nested class bodies. Protocol has an unused local value that is always null in sendToDevice, and finalize starts with a stray semicolon and bad indentation. I keep every semantic the same. The one cast I can't remove is the unchecked List to List<EntryTableRec> cast, because the raw Class token can't carry the element type. No new tests are needed. Existing command tests should still pass, and the build should show fewer warnings.